The vendor switch row on the TV vendor list is out of step with the renamed callback and view-model interfaces that the other toggle view holders are moving to, so it no longer matches the shared API and will not build against it. It should talk to the renamed methods while keeping its key navigation, detail opening and consent toggling exactly as they behave today.

Today `VendorSwitchViewHolder` handles keys and the consent switch through the old names. DPAD_LEFT calls `onBackRequested` whenever a callback exists. DPAD_RIGHT on ACTION_UP, when `isConsentChangeAllowed()` holds, selects the vendor, calls `prepareVendorDetail`, then `onItemSelected`, and returns true. On bind, `shouldShowConsentSwitch` decides whether the status text and switch are visible. A toggle with a non-null callback calls `onItemCheckedChanged` and then `onVendorConsentChanged`. The callback and model methods are being renamed, and `ToggleItemViewHolder` is moving to the same style (extension `bindVendor`, renamed `applyAccessibility` parameters, `setFocusRequested`), so this holder has to follow.

This is a pure rename. The new calls are `onBack`, `updateSelectedVendor`, `onOpenDetail`, `hasAnyConsentOrLegInt`, `onItemToggle` and `refreshVendors`. I keep the order of calls, the null-callback guard, the visibility gating, and the callback being cleared before the checked state is restored. I should probably check that each new method does what the old one did, especially `refreshVendors` compared with `onVendorConsentChanged`. Tests should pin down that DPAD_RIGHT opens the detail only when consent change is allowed. They should also check that a toggle with a null callback fires nothing, and that the switch stays hidden for a vendor with neither consent nor legitimate interest.